Callers can get the user's sku sets today only in the form that SkuSetTypeFetch returns. Some code only needs the ids of those sku sets. It should be able to get them from the same server query, through the usual cached network request path, without reshaping the existing response.

In this factory, each request is a CachedNetworkRequest subclass. Its buildRequest runs cacheStrategy.apply over a data handler and executeRequest(createTask(...)) with a ResponseConverter. SkuSetTypeFetch already has the sku set list query, which SkuSetTypeRequest.skuSetTypeRequest() builds. I don't want a second endpoint or a change to SkuSetTypeFetch's response type, so I'll add a sibling request. It reuses that same task builder and reads the body with GsonConverter using GsonResponse.GSON and a TypeToken for a UserSkuSetListResponse type. I'm using NoCacheDataHandler here, and the fully qualified names keep the imports as they are.

The new response type has to exist in the response package, with fields that match the ids in the sku set payload. I still need to check those field names against the real payload. A test should feed it a sample sku set list body and check that the ids come out. It should also check that an empty list parses cleanly.